The privacy-policy dialog no longer builds against the SDK's current agreement, storage, event and logging APIs. It needs to work again so that agreeing, either through the agree button or by dismissing the home-type dialog, is saved and announced to listeners. The launcher screen waits for that signal before it starts the splash, and app callbacks must still receive privacy-link clicks.

Today PolicyDialog calls names the rest of the SDK does not use. It saves consent with LauncherSP.saveAgreed(), announces it with EventCenter.notifyPolicyAgreed(), forwards the privacy link to onPrivacyClick(), and imports Logger from a util package along with a PolicyListener it never uses. The neighbouring code settles on other names. PolicyUnAgreeDialog and the new AgreementClickListener save through LauncherSP.markAgreementUserDialog(). EventCenter.agreementPloic() is the signal the launcher activity's ConsentListener reacts to, through onAgreementPloic, before it shows the splash. AgreementCallback exposes onPrivacyPolicyClick(). So I will point the dialog at those names rather than add aliases for the old ones. Aliases would leave two ways to record consent, and a dialog that saves without sending the event the activity listens for would leave the launcher stuck. The spelling of agreementPloic is odd, but it is the name everything else uses, so I match it.

Both agreement paths keep their order: save first, then report, then notify. A listener reading LauncherSP then already sees consent, as the unagree dialog's comment expects. The TYPE_HOME and TYPE_AGREE checks depend on the constants PrivacyPolicyImpl now provides. Logger now comes from the log package. A test should confirm that both paths leave isAgreementUserDialog true and fire one agreementPloic event.